When the login screen is recreated after a rotation or process death, a second login form ends up stacked over the restored one. That duplicate can show conflicting input and double-handle taps. After recreation there should be exactly one login form, and it should keep whatever state it had.

In onCreate, LoginActivity always builds a new LoginFragment and adds it to cronos__content_frame_layout with the tag "LoginFragment". The saved state is not cleared, though. On recreation the fragment manager restores the earlier fragment, and the unconditional add then puts a second one beside it in the same container. The existing comment already admits this.

I'll wrap the transaction in a check on savedInstanceState being null, so the fragment is only added on a fresh start and the restored one is reused otherwise. I could instead look the fragment up by its tag and add only when it's missing, but the null check is the usual idiom and matches how the state is kept here. The comment needs rewording to describe the new behaviour. A test should recreate the activity and assert that exactly one fragment tagged "LoginFragment" is in the container, and that it keeps its restored state.